BoardViewActivity builds several views in code using raw numeric literals: -1 for layout sizes, 49 and 17 for gravity, and 2 for the text-size unit. A reader has to work out that 49 means top and horizontally centred, or that 2 means scale-independent pixels. Sibling classes in the project are getting the same cleanup. I want the player-name input and the bet overlay layout params in this activity to use the named framework constants. Rendering and behaviour must stay exactly as they are. The goal is to make the layout intent readable and less error-prone to edit.

When the player-two name label is swapped for an EditText, the activity builds LinearLayout.LayoutParams with (-1, -1) and sets gravity 49. It calls setTextSize(2, 13.0f) and setGravity(17) on the input. Later, betLayoutParams is a FrameLayout.LayoutParams of (-1, -1) with gravity 17. All of these are framework values written as bare integers. The behaviour is correct. The intent is just hidden.

I'll substitute each literal with the constant that has the identical value. -1 becomes MATCH_PARENT on the respective LayoutParams class. 17 becomes Gravity.CENTER. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1), so it becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Because the values are identical, nothing changes at runtime. I'd rather use the composed flags than something like Gravity.CENTER_HORIZONTAL alone. The composed form is the only one that reproduces 49 exactly. I also prefer the framework constants over a local constant or helper, which would add names without adding clarity. Color.WHITE is already used here for the text colour, so this matches the existing style. It also matches the other files, where 51 becomes Gravity.TOP | Gravity.LEFT and -1 as a colour becomes Color.WHITE.

The one care point is getting each constant to match its literal. MATCH_PARENT must come from the right LayoutParams class for the parent type, LinearLayout in one place and FrameLayout in the other. Both equal -1 anyway, so nothing can go wrong at runtime. The file needs imports for android.util.TypedValue and android.view.Gravity. I'll leave setMargins(0, 0, 0, 0), setPadding, and setBackgroundResource(0) as they are. Zero is already self-explanatory there. The StringTable lookup with its numeric key isn't a layout value, so I won't touch it either.

For verification, the activity should still compile with those imports. A check could pin that nameInput's params have gravity 49 and MATCH_PARENT sizes, text size 13sp, and gravity 17. It should also pin that betLayoutParams keeps gravity 17 with MATCH_PARENT in both dimensions. That confirms the refactor preserves the values.